Thai text whose columns run past 127 wraps and places incorrectly. Column positions for each Thai entry are kept as signed bytes, so beyond 127 they read as negative numbers. The overflow check, the per-line cut counts, the padding for upper-vowel and space alignment, and the x offset for the following text all go wrong on long lines. The continuation logic can also index one entry before the start of the buffer, and the offset for the next text uses a different reference entry than the wrapping loop. Long Thai lines should split at the right columns and the following text should start at the right position.

The Thai path builds two parallel arrays: ThaiTextBuffer with the bytes and ThaiDx with each entry's column, counted from 1. ThaiDx is a byte array, and localDx, the running column, is probably a byte too, because `ThaiDx[nLength++] = ++localDx` stores it without a cast. Java bytes are signed, so once a column passes 127 every comparison and subtraction sees a negative value. In getnThaiCnt the target column `ThaiDx[nCurrent] + nCut` and the loop test go wrong. In the main routine, `xPos + ThaiDx[nThaiLen-1]*dx > xSize` can fail to detect an overflow. The continuation loop's width difference can come out negative or too large.

I'll read the stored columns as unsigned by masking with `& 0xFF` everywhere they are used as numbers. That covers getnThaiCnt, the two padding computations `i - localDx + 1` in the upper-vowel and three-blank branches, the overflow test, the continuation loop, and the final xPos update. Widening the array to int[] would be the other route. But the field type, the allocation and every writer would have to change, and the byte storage probably matches how the buffers are sized elsewhere. Masking at the reads keeps storage and writers as they are. I'm also updating the field comment, because it currently says outright that large values turn negative.

While on the continuation logic I see two index problems. The loop measures remaining width as the last column minus `ThaiDx[nCnt-1]`. If nCnt is 0, that reads index -1. So when nCnt is 0 I'll treat the preceding column as 0. That is consistent with columns counting from 1: the entries from 0 to the end then span the full last-column value. The final offset, `xPos += (ThaiDx[nThaiLen-1] - ThaiDx[nCnt])*dx`, subtracts the column of entry nCnt itself rather than the one before it. That undercounts the remaining text by one entry's width compared with how the loop measures it. I'll make it use the same "column before nCnt, or 0" expression so the two agree.

For edge cases, a line that fits entirely takes neither branch, but its overflow test now reads the last column correctly. The masked padding counts stay non-negative in the normal case, where i runs ahead of localDx. In getnThaiCnt the bound check still comes after the array read in the while condition, so that order is unchanged. No other signatures change. Any other reader of ThaiDx outside these spots should probably be checked for the same signedness problem.

A test should send a Thai string long enough that columns pass 127 and that exceeds xSize at a small dx. It should check that the first cut happens at `(xSize-xPos)/dx` columns, that each continuation line holds `xSize/dx` columns, and that the final xPos equals the remaining columns times dx. It should also cover a case where nCnt is 0 at the continuation step, and a case using upper-vowel or blank alignment with columns past 127, to confirm that the padding counts stay sensible.